The view-binding classes inflate layouts and look up child views by raw integer literals instead of the generated resource constants. In ImagePreviewBinding, these are the layout it inflates and the ids of the frame, image and mask. Bare numbers are unreadable, and they silently break whenever resource ids are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be reviewed.

Right now ImagePreviewBinding.inflate passes the literal 2131558612 to the inflater. bind walks three child lookups in order: 2131362420 for the TintFrameLayout, 2131362734 for the TintImageView kept as previewImage, and 2131365051 for the TintView mask. Any missing one breaks out of the labelled block, and it is reported by its id. These numbers are only valid for one particular R generation. Nothing ties them to actual layout or view names, so a resource reshuffle would make the lookups fail at runtime with no compile error. I'll replace each with its R constant: R.layout.activity_text_channel, R.id.container3, R.id.coverImage2 and R.id.extraView. That requires importing com.seldetia.app.R.

The names are odd for an image preview, especially the layout name, but they are what those values resolve to, so I keep them rather than rename resources in this pass. The control flow stays untouched: lookup order, the null-parent caveat on attachToParent, and the missing-id reporting. The same conversion applies across the other bindings, for example SearchPanelBinding2, which also resolves R.id.extraView. A test should inflate each binding and assert that bind succeeds and returns non-null children. If a view is removed, the failure message should name the expected resource.